In CancelOrderDialog, a local variable named `res` is used for two different things. In the title setup it holds localized text. In `onSuccessCancel` it holds a string resource id. Someone reading the dialog has to check which one each `res` means. The wanted result is names that say what each value is, with the dialog behaving exactly as it does now. This cleanup fits the naming tidy-up happening in nearby classes.

The dialog uses `res` twice, in two unrelated roles. In the branch on `suborderId > 0`, `res` is the localized string from `getLocalizableManager().getString(...)`. That one string goes to both `titleLabel` and `cancelBtn`: the cancel_shipping text for a single shipment, and the annul_order text for the whole order. In `onSuccessCancel`, `res` is instead an Int resource id. It is picked with a `when` between success_shipping_cancel and success_order_cancel, and only resolved to text later. Because the two share a name, the resolved text and the raw id are easy to mix up.

I'll rename the text to `cancelText` in both branches and the id to `successMessageRes`, keeping the "Res" suffix because it is still an id. I'm not merging the two branches or hoisting the string lookup. This is a pure rename, so the control flow, the null-safe `view?.` chain that can pass null to `onCancelSuccess`, and the `dismiss()` call all stay as they are. Nothing outside these two functions should need to change. Since behaviour does not change, existing tests should pass as they are. A useful check is that a positive `suborderId` still shows the shipping texts, while zero or a negative value still shows the order texts.